Finishing the help pages currently triggers a gateway import whenever the help screen was opened without the "help" extra, as on first run. The help screen should only show its pages and return to the Settings tab, never start an import by itself.

Right now GuideActivity.toMain builds an intent to MainActivity with "mainactivity" set to 2, and, when its own intent lacks the "help" extra, it also adds "guide" so MainActivity imports from the gateway. Leaving help, whether by the last page's button or by the back key, can therefore kick off an import depending only on how the screen was started. That coupling is fragile: any launch path that forgets "help" silently causes an import. I'll drop the conditional so toMain always sends just the Settings tab index, and update the class comment to match. I'm not adding a "help" flag everywhere instead, because that keeps the hidden side effect.

MainActivity probably still reads "guide", and that handling needs a look once nothing sends it. A test should open Help from Settings with no gateway, step through all three pages, and check that the last button and the back key both start MainActivity with "mainactivity" equal to 2 and finish the guide.